Job 56 has no test. A brand-new user who signs up with an SMS code and opens 个人中心 should be able to tap the wish row and land on the volunteer registration screen. A user who is already a volunteer, but of a different centre from the one the app is set to, should get a tip dialog from the same row and not be sent to any screen. Neither path is checked. The sign-up path matters most, because it is the first thing a newcomer who wants to volunteer does.

Today the new-times centre tests cover teams, orders and wishes. They log in with Centre.login against a user record that is already in the store. For job 56 that skips the very thing I need to check: a user with no prior record. The SMS-code login page makes the account on first use, so the honest route is to go through that page as a user would. Then I open PersonalActivity and tap rl_personal_wish.

The user-centre tests already drive the login flow in their shared helper Uc, but Uc is package-private. I would rather make Uc public and give it a method that opens LoginActivity, switches to code login, requests and enters the code, ticks the agreement and submits, waiting until UserInfoManager holds a token. Rebuilding that sequence inside the centre test would copy knowledge of another module's screens into this one. Seeding a fake "new" user straight into the store would not show that sign-up really leads to the registration screen.

The row probably only reacts once the user's profile has arrived from the server, so a single click right after start could do nothing. I will click inside TestServer.idleUntil and keep checking for a started activity until one appears. I will assert that it is ApplyVolunteerActivity. The company the app is set to comes from the COMPANDID preference. For the first half I set it to Centre.COMPANY_ID. For the second half I switch it to OnAirConsts.COMPANY_ID and log in 13800000001. That user is probably a volunteer of the centre's company, which makes it a volunteer of another centre from the app's point of view. I should confirm that against the store data before relying on it.

For that volunteer, the test clicks until ShadowDialog's latest dialog is a TipOptionDialog, then asserts nextStarted() is null, so no registration screen opens behind the tip. The first half's intent has already been consumed by nextStarted, so a leftover intent cannot fool the null check. Other suites in the project change too: UgcTest gets preference setup and a released-post check, HearYunnanTest gets a new test, and Uc becomes public with a code-login helper. Uc's change serves this test; the others are separate from it.